The nearby feed fragment toggles autoplay on its activity's popup video window through a call that the popup type no longer seems to offer, so it probably no longer builds alongside the sibling channel fragments. The wanted behaviour stays the same. Autoplay is switched off while the nearby list loads or is pulled to refresh, and switched back on shortly after results arrive. This matters because the popup would otherwise start playing over a list that is still changing, or never resume at all.

Today the fragment looks up the popup through PopupWindowManager.getInstance().getPopup(getActivity().hashCode()), so each activity has its own popup. It calls setPlayEnabled(false) in two places: when a load starts and in onRefresh. After a response, it posts one of two runnables with a 250 ms delay. Each runnable calls setPlayEnabled(true) on the same popup. Every call is guarded by a non-null activity and a non-null popup.

The sibling fragments are moving to the same toggle: SpecialChannelFragment, HomeChannelFragment and HomeChannelFragment2. The last also switches from get to getPopup. So the popup's enable switch is probably now exposed as setEnabled, and setPlayEnabled is gone or no longer the intended entry point. I could add a setPlayEnabled shim on the popup class so this file stays untouched. But every caller is already converging on one name, and two aliases for the same switch invite drift. So I'll just call setEnabled at all four sites here, with the same true/false arguments.

The guards stay as they are. This matters most for the delayed runnables, because by the time they run 250 ms later the activity may be detached or the popup may be gone. Nothing else in this file needs to change. I should still check that setEnabled on the popup does what setPlayEnabled did and doesn't also disable touch or visibility. A test should confirm three things: starting a load or refresh disables autoplay, it is re-enabled about 250 ms after success, and a detached activity or missing popup causes no crash.